The landscape step and heart-rate chart screen no longer builds against the current data layer. The number helper it uses to sanitise chart values no longer hands back an int. The step day entity's value is read through an accessor name that no longer fits, and the heart-rate and step DAO lookups it calls now go by other names. The screen should compile again and behave exactly as before. It should still fill the step, kcal and heart-rate charts from the same stored data, and it should still honour the hidden-detail flag for each day.

This activity builds its chart data in a few places. For the weekly and monthly views it walks the days. Where it gets an `IValueGetable`, it stores `NumberUtils.checkValue(iValueGetable.getEntityValue())` into the int `currValue`, or 0 when the entry is null. Where it gets a `dayDataEntity`, it stores either the kcal value boxed through `Integer.valueOf(getKcal())` or `getEntityValue()`, depending on `isStepChartKcal`, and it also copies `getHiddenDetail()`. The day heart-rate view loads an `HRDayDataEntity` through `queryHrDayData` and splits its `getMinDatas()` on commas. The hourly step view loads a map through `queryStepDayDataMap` and reads `getHour_step_list()` from the entry for the current date.

These call sites broke because of changes elsewhere. `checkValue` evidently now returns a type wider than int, so assigning it straight to `currValue` fails. The day-entity branch has to read `getValue()` rather than `getEntityValue()`. The two DAOs now expose the same queries as `getDayData` on the heart-rate DAO and `getStepDayMap` on the step DAO, with the same date and token arguments. The surrounding project is going through the same kind of renaming, so this is alignment work, not a behaviour change.

I want the smallest fix that keeps `currValue`, `maxValue` and the chart entry types as int, so I cast the result of `checkValue` to int at the four assignment sites. I could widen `currValue` and `maxValue` instead, but that would push a new type into `Math.max`, the chart entries and every consumer downstream, which goes beyond what this needs. Step counts and kcal for one day fit comfortably in an int. If `checkValue` returns a floating type, the cast truncates, which matches how whole-number step values were already handled. That is an inference, and I should still look at the helper's signature to confirm it. The `IValueGetable` sites keep `getEntityValue()`, since only the day entity's accessor needs to change. Keeping the two ternary arms compatible matters: `Integer.valueOf(getKcal())` on one side and `getValue()` on the other must still resolve to something `checkValue` accepts. I need to check that once `getValue()`'s return type is known.

For edge cases, the null checks stay in place and still yield 0. The hidden-detail flag is still copied, so `clickChart` still refuses drill-down for those days. The heart-rate path still splits `minDatas` without a null guard on the string itself, and I leave that behaviour untouched. The step map lookup still keys on `date`. Beyond this file, I should confirm that nothing else still calls the old DAO names or relies on `checkValue` returning int.

A test should pin down the behaviour, not the names. It should cover weekly and monthly values for ordinary days and for kcal mode, zero for missing days, and the hidden-detail flag reaching the click handling. It should also check that the day heart-rate series is parsed from `minDatas` and that the hourly step list is read for the requested date under the current user's token.